The sleep-statistics screens (chart adapters, the bar view and the main activity) still log through the old `Logger2` class. The project is standardizing on `com.vivo.common.log.CommonLogger`. These classes should use that logger so that logging across the module is consistent. The messages and behaviour should stay as they are.

DividerLineAdapter imports com.vivo.common.log.Logger2 and calls Logger2.i in two places. One is in refreshLineNumber, where it reports the divider count and the BarChartSize. The other is in getView, where it reports the computed layout height against the view's actual height. The same pattern appears in ScaleTextAdapter, ItemBarAdapter, ItemBarView and SleepMainActivity. The whole sleep module has to move together, and other files that still use Logger2 probably need a look too. I'm swapping in CommonLogger.i with the same TAG and the same message strings, and changing the import to match.

I'm not adding a local wrapper or aliasing the old name. A straight replacement keeps the call sites readable and leaves no trace of the old logger. The only check is that CommonLogger offers an `i(String, String)` with matching semantics. No logic changes here: notifyDataSetChanged and the layout-params handling stay untouched. A compile of the module and a quick look at the log output on the sleep screen are enough to pin this down.